The SDK's views look up drawables through `R.drawable_2`, which is not the standard generated resource class. The floating button in `SettingFloat`, the real-name auth submit button, and the mobile register button all depend on it. Every drawable reference should resolve through the normal `R.drawable` class so the code builds and shows the expected images.

In `SettingFloat`, the float icon is set from `R.drawable_2` in three places. The handler for message 1 picks the pull-left or pull-right image, depending on `pullLeft`. The setup code and the touch listener both set `npc_sdk_fload`. All three calls sit behind `!NPCSdkManager.b`. The real-name and mobile-register views also use `R.drawable_2` for their enabled and disabled button backgrounds. It is unclear why the nested class is called `drawable_2`. Android generates `R.drawable`, so these references probably fail to resolve, or they point at a class that does not match the real resources. I'll point every call at `R.drawable` and keep the resource names, the `NPCSdkManager.b` guards and the surrounding logic exactly as they are.

Adding a `drawable_2` alias is the other option, but it would hide the mismatch, so I'm not doing it. The other classes that change with this one get the same fix. I still need to search the project for any remaining `drawable_2` uses and confirm each named drawable exists. A test should check that the float view inflates and shows the pull-left and pull-right images, and that the register and auth buttons switch backgrounds when their input fields fill.